The Labs screen reached from settings has nothing to show: there is no way to list the experiments in a category, tap one, and open its detail page. Users should see every experiment in the category as its own row, with disabled experiments drawn faded, followed by the standard Labs footer. Tapping a row should open that experiment's detail screen. Both screens need to be reachable through app navigation. The existing footer on the Labs detail list has to keep rendering correctly.

SwitchLambda2 dispatches on a kind. Today kind 17 builds the LabsDetailFragment list: it adds list items for each element of state.elements through addLabsElement (sections recurse, so a section adds several) and then places the footer last. It invokes that footer by casting LabsComposableSingletons.footer to Function3. I need a new kind for the LabsFragment list that takes the captured list of LabsElement and the fragment and emits one row per item. Each row gets its own replace group and is drawn by the fragment's LabsElementItem. The footer follows as a separate item.

The Function3 cast worries me. The footer is a ComposableLambda, and I believe a cast to Function3 checks the arity of its first function type, which is 2, so the cast fails. For that reason I call it as the ComposableLambda it is, both in kind 17 and in the new branch, instead of copying the existing cast. LabsDetailFragment.addItem has the same cast on its content and gets the same fix. I use the lazy items(count) form with a null key rather than looping item calls. That keeps the rows lazy, though it probably costs some stability when items move.

Other pieces come with this. ComposableLambda8 needs cases for LabsElementItem and LabsScreen. ReactionInvoker needs a branch that posts NavigateToExperiment with the experiment id. ActionHandler3 handles that event by navigating to the detail destination, and it sets alpha 0.5 for disabled experiments. AppRoutes registers both routes. ReactionInvoker casts each tapped element to LabsElement.Experiment, which will fail on any other element type, so that case needs a look. Tests should pin down the row count, the footer coming last, faded disabled rows, and navigation on tap.